In GwtUser2MenuResult, the null checks on the user-to-menu object cast to GwtUser2Menu before comparing with null. The cast does nothing there and misleads readers. It also draws static-analysis warnings. The checks should plainly test for null while keeping the same behaviour.

In both the JSON-producing method and createAutoBean, the code currently guards the nested call with `(GwtUser2Menu) getUser2Menu() != null`. Casting before a null comparison changes nothing. A null reference passes the cast and compares equal to null. A non-null instance of another type would throw ClassCastException at the guard, not at the call inside it, so the guard gives no type protection either. The comment above explains that the cast only holds for GwtUser2Menu, which the constructors guarantee. That cast belongs on the call, not on the check. So I drop the cast from the condition in both places and leave the cast on the createAutoBean invocation untouched.

Behaviour is the same for null and for GwtUser2Menu values. For any other IGwtUser2Menu, the exception moves from the condition to the call. The result is still the same failure. I am not adding an instanceof check, because that would silently skip foreign implementations rather than keep the current contract. A test should cover both a null user-to-menu and a populated one through both methods.